In the dynamic detail screen, the validation and field-reading loops reach the form's container through local aliases. One method copies `container` into a variable called `group`, and another declares a local `container` that shadows the field of the same name. This makes the code harder to read and review. The loops should use the class's container directly, and behaviour should stay exactly as it is.

Today the validation method starts its try block by assigning `ViewGroup group = container;`. It then looks up each spinner by the tag "spinner" plus the field id, and each EditText by "txtField" plus the field id, through `group`. A later method does something similar with `ViewGroup container = this.container;`, which shadows the field under the same name. Neither alias does anything. Both point at the same object as the field, and nothing reassigns them inside the loops. They only add a name to follow, and the shadowing one could mislead anyone reading the code. I'll drop both declarations and call `findViewWithTag` on `container` directly. In the second method that already resolves to the field once the local is gone. In the first, the two `group.findViewWithTag` calls become `container.findViewWithTag`.

Before I do this I should confirm `container` is an instance field reachable from both methods and that it isn't replaced on another thread while the loop runs. The local copy would have frozen the reference, and a direct read would not. That looks unlikely, but I still need to check. Lookups by tag, the mandatory check against spinner position 0, the empty-text check and the toast messages all stay the same. A test should fill a form with mandatory spinner and text fields and confirm that the same fields pass or fail, with the same messages, as before.